The app has no bills list yet. From the dashboard's bills card, a customer should see their invoices and itemised statements grouped by month and under the year. Tapping an invoice should open its PDF in a viewer, with each bill titled by its month and year.

Today DateFormatter has German-locale patterns for the month alone ("MMMM") and for the year ("yyyy"). Nothing produces "November 2024" for a bill document's title. Nothing produces a stable "2024-11" key that the bills list can use in its test tags, such as "bills_view_row_item_download_btn 2024-11 0". The test checks that the saved file name ends in "Rechnung%20November%202024.pdf", so the document date has to come out in German as "MMMM yyyy". I give each purpose its own named formatter, including the year grouping key, even though the grouping key has the same pattern as yearFormatter. That way the bills screen says what it means, and its tags or grouping can change without touching other users of yearFormatter.

The tag formatter stays numeric, so the tags do not depend on the locale. The bills screen, its view model, the PDF download and the viewer intent still need to be built.

The test should pin down several things. November shows both an invoice and a statement, while October shows only the invoice. The unknown document type gets no row. The viewer intent carries "application/pdf" and a file name that ends in "Rechnung%20November%202024.pdf".